The TV dashboard test only checks that tapping a channel tunes the set-top box, and only for the first blaster room. The dashboard's "TV Remote" and "Set Top Box Remote" buttons are never exercised. Nothing confirms that these buttons open the matching remote for the blaster on the current page. If they sent commands to the wrong room, or to the wrong kind of device, no test would catch it. The test should add a second room, switch to it, and show that both remote buttons drive that room's blaster with the correct device type. The class description should also mention this.

Right now the test builds the dashboard and taps the "Sports Arena" channel image. It then gathers the blaster's IR commands by hand inside an AppHost.waitFor loop. The loop polls getLastIrCommand and appends a command whenever it differs from the last one collected, stopping at three. It checks that each command carries the tatasky raw code for one digit of "315" and has "cable" set to "315". The same polling now has to be done on the rig, so I'll swap the inline loop for rig.awaitCommands(IrRig.BLASTER, 3, 10000). That keeps the test short and lets the new checks use the same pattern. I still need to confirm that awaitCommands on IrRig keeps the same de-duplication behaviour.

The gap is the remote buttons. To show they use the blaster of the current page and not just the first one, I'll add a second blaster, IrRig.SECOND at 127.0.0.2 named "Bedroom", and build a fresh IRTvDashBoard. Then I wait until the pager adapter reports two pages, set the current item to 1, and wait for getCurrentDeviceId to equal SECOND before tapping anything. Tapping earlier would race the page change. I find the buttons by their visible text, "TV Remote" and "Set Top Box Remote", using findViewsWithText on the decor view, because the labels are what users see. I take the first match.

Each button should start a remote activity. I fetch that with IrRig.next, press imageButton5, which is probably volume up, and then wait for SECOND's last IR command to contain the remote type as a key with "volup" as its value: "tv" for the TV remote and "cable" for the box remote. Checking SECOND, not BLASTER, pins down that the right room is targeted. Checking the key pins down that the right device type is sent. I'll also widen the class comment to cover the remote buttons.